The reward-video loading entry point has parameter names that say different things in different places. The interface documents the arguments as an ad id, a game user id and an orientation. The implementation calls the boolean `showLoading`. Neither matches what callers actually pass: an award id, a pass-through `ext` string, and a flag for playing the ad as soon as it has loaded. Integrators read these names and docs to decide what to pass, so the mismatch leads to wrong calls. The names and docs should say what each argument means, and behaviour should not change.

In the manager, `loadRewardVideoAd(activity, awardId, ext, showLoading)` builds `RewardAdParams` with the award id and requests the reward ad. On success, `onFinish` takes `resultBean.getData()` into a local called `result1`. It fills `AdCallbackExParams` with the user id, app info, code id, award id and name, role and server ids, reward amount, `ext` and record id. It serialises that object with Gson and hands it to `AdTools.loadRewardVideoAd`, along with the code id, load type, reward amount, reward name and the trailing boolean. If there is no data, it reports `onAdLoadFail` with the message. The interface declares the same method as `(activity, adId, userId, orientation)`, and its javadoc describes those three meanings. So the contract and the implementation disagree, and both misdescribe the second and third arguments.

The interface javadoc is the contract integrators read, so it should describe the award id, the pass-through `ext`, and "play directly once loading completes". I'm calling the boolean `autoPlay`. I'm taking that meaning from the intended contract. I still need to check how `AdTools.loadRewardVideoAd` actually uses its last parameter, so the name does not just trade one misleading label for another. I'll also rename `result1` to `rewardAd` so the long argument list to `AdTools` reads clearly. Java binds arguments by position, so none of these renames changes what the method does, and every implementer and caller keeps compiling.

I'm doing the same cleanup in nearby APIs while I'm there. In `fetchIsAddiction`, the callback is named as if it were a login callback. `showPrivacyDialog` takes an `isTop` flag that should be called `debug`, and the same rename applies where `SdkApiManager` forwards it. In `SdkApiManager`, `back` becomes `callBack`, the capitalised `PermissionDialog` becomes `showPermissionDialog`, and `isAgree` becomes `isDenied`, because it turns true exactly when a permission is not granted. The comment that explained that inversion then becomes redundant. Other implementations of `GameSdkDelegate`, if any exist, probably want the same parameter names for consistency, and that still needs a check.

Nothing here is meant to change behaviour, so a test should pin down what is passed through. The boolean given to the manager must reach `AdTools.loadRewardVideoAd` unchanged. `ext` must end up in the serialised `AdCallbackExParams`. The code id, award id, reward amount, reward name and record id must still come from the result data. An empty data result must still produce `onAdLoadFail` with the response message.